The SpreadBuilder class is hard to read because many of its locals and one parameter carry meaningless names like objArr, i, i2 and i3. This matters most in totalSize and in the copy routine f, where several indices move at once. Readers have to trace each variable to tell which one is the current slot, which is the next one and which is the last valid index. I want these names to say what each value is. Behaviour, signatures and the existing comments must stay exactly as they are, so the cleanup is safe to review on its own.

SpreadBuilder keeps an array of slots in values, a fill cursor in position, and a size. addSpread stores an argument at the cursor and advances it. It has no bounds check of its own, so a call past the last slot throws ArrayIndexOutOfBoundsException. totalSize walks slots 0 through size − 1 and counts each spread as its element count via c(arg) and each null slot as one element. f copies runs of plain values from source by index, splices in each spread's contents, and skips the source index the spread occupied. Both loops use the same hand-rolled form: take i = size − 1, guard on i >= 0, then loop forever, compute i3 = i2 + 1, break when i2 == i, and otherwise assign i2 = i3. Nothing is wrong with the behaviour. The problem is that i, i2 and i3 give no hint of their roles, and in f they sit next to sourceIndex and dstIndex, which do have real names.

The plan is a pure rename. i becomes lastIndex, i2 becomes index and i3 becomes nextIndex in both loops. In addSpread, objArr becomes slots and i becomes index. The setPosition parameter becomes position and is assigned through this.position. I considered turning the loops into an ordinary counted for loop, which the structure clearly invites. I am not doing that here. Restructuring control flow in a copy routine deserves its own review, and this change should be trivially checkable as meaning-preserving. The names c and f are also unclear, but they are method names that may have callers, so I leave them and their signatures alone.

The edge cases to watch are the ones where a rename could shift meaning. With size 0, lastIndex is −1 and both loops are skipped, so totalSize returns 0 and f goes straight to the trailing copy. In setPosition, the parameter now shadows the field, so the explicit this.position is what keeps the assignment correct. In f, sourceIndex must still be set to index + 1 and the chunk length must still be index − sourceIndex. The nextIndex value is computed before the break check and used only after it. Renaming does not change that ordering.

The public and protected surface is unchanged, so no other file needs edits. Tests should pin the behaviour the comments describe. totalSize with size 3 and slots [null, array of 2, null] should return 4. f with source [x, _, y] and slot 1 holding [a, b] should produce the layout the trailing comment gives. Another test should check that the addSpread call after all slots are filled throws ArrayIndexOutOfBoundsException.